When RSA encryption fails inside the public-key encrypt method, and likewise in its private-key counterpart in RSAEncryptUtils, callers get an exception from the later Base64 step instead of a clean failure. Both methods should return null when encryption fails, so callers can check for it.

Right now encryptWithPublicKey catches any exception from rsaEncypt.encrypt, prints the stack trace and keeps going with rsaResult still null. The code then moves into the second try, where the result is Base64-encoded. The existing comment says that Base64.encode throws on that null input instead of returning null. The private-key method, which calls encrypt with getPrivateKey(), has the same shape and the same problem. So a failed encryption turns into an exception from the encoding step, which hides the real cause and does not match the null result callers probably expect.

The simplest fix is to return null straight from each encrypt catch block. I could instead check rsaResult for null before encoding, but the early return makes it plain that failure means null, and it keeps the encoding try as it is. I will rewrite the comment in encryptWithPublicKey so it states the new behaviour. A test should make encryption fail, for example with an unusable key, and check that both methods return null. It should also check that a normal string still encrypts to a non-null result. Callers may need a look to make sure they handle null.